FormView's modal and padding accessors are single letters (a, E, q, t). This makes callers such as FlexLayout's touch and padding code hard to read and easy to misuse. These methods should have descriptive names that say what they set or return, with no change in behaviour.

FormView keeps the modal container's rect and view. One-letter methods expose that state: a(Rect, View) stores both, E() reports whether modalRect is non-null, and q() returns modalView. A fourth, t(), fills the reused padding Rect from the view's padding. The javadoc already explains each one, so the names only hide meaning. I am renaming them to setModal, hasModal, getModalView and getContentPadding. I am not adding wrappers next to the old names. That would leave two ways to call the same thing, and the callers are ours. The bodies stay exactly as they are. hasModal still tests only modalRect, and getContentPadding still returns the shared padding instance, not a copy.

Every caller has to be updated in the same step. FlexLayout clears the modal with setModal(null, null), and the old (Rect)/(View) casts are no longer needed because only one overload exists. FlexLayout also checks hasModal and getModalView in its touch handling and uses getContentPadding when its scroll view sits inside a FormView. Other callers probably exist and still need a look, because a missed one will fail to compile. A test should check that setModal(null, null) makes hasModal false and that getContentPadding reflects the current padding.